The document tests cover a star with a single planet but never a third level. Loading or resetting a system with a moon should still give a star, planet, moon hierarchy. The planet should keep its one-year orbit, and the tree should stay consistent. Without a test, a regression in that grouping could pass unnoticed.

The existing twoBodies() fixture builds a Star and a Planet at one AU. I can extend it inside a new test by adding a Moon of 7.35e22 kg at AU + 3.844e8 and then calling tree.rebuild(), which stands in for a reset. The moon's speed has two parts: the planet's circular speed about the Sun, sqrt(G·SUN_MASS/AU), plus the moon's circular speed about the planet, sqrt(G·6e24/3.844e8). That way the moon is bound to the planet rather than simply drifting along the planet's path around the sun. A comment records why the moon belongs to the planet: 384,400 km is inside the sphere of influence AU·(6e24/2e30)^(2/5).

The test should pin down the parents: the sun has none, the planet's parent is the sun, and the moon's parent is the planet. The selected family should still be the sun, and moon.stats should read "1/1". Adding the moon must not pull the planet off its orbit, so its semi-major axis should stay within 1% of an AU and its period within 1% of 365.25 days. Last, isConsistent() confirms that the rebuilt tree holds together.